On the N board (6209) under 全部, the 筛选 button is meant to narrow the ten listed contracts, but that narrowing is not yet covered or confirmed to work end to end. A user should be able to open 筛选, choose 中期看跌 and the 10-20倍 leverage range, confirm, and then see only the puts of this month and next month whose 杠杆 (field 26) lies from 10 to 20. Without this, the filter screen may do nothing to the board, so users cannot narrow a long list of contracts down to the ones they want.

Right now the N board test clicks `fragment_ndo_nt_type_offer_list_layout_NRB`, waits for "50ETF沽12月2700" to appear, and compares the rows against a list of ten contract names, highest rise first. That list is written inline in the one test. The filter test I'm adding has to read the same rows, so I'll move the list into a shared static constant, `N_BOARD`, and have both tests use it. I could keep a second inline copy, but the two would drift apart as soon as the fixture data changes.

The new test opens the board, switches to N, taps `fragment_ndo_nt_type_offer_list_layout_filter`, and follows into the choose screen, which is probably `NDONTypeOfferChooseFragment`. There it picks `mid_down` and `lever3` and confirms with `_choose`. The result probably goes back to the board as an `NDOFilterEvent`, and I still need to check that the board under 全部 actually handles that event. 中期看跌 should keep only the puts of both months. 10-20倍 should test field 26 against both ends, and the wording "from 10 to 20" suggests the bounds are inclusive. I need to confirm how the comparison is written, because a contract sitting exactly on 10 or 20 would quietly fall on the wrong side otherwise. I'll also check whether the fixture's field 26 values are enough to separate the puts, and adjust the data if they are not.

The test should pin down that, after confirming, `rowNames` over `N_BOARD` equals exactly "50ETF沽12月2900". That shows the other puts and all the calls are dropped, not just reordered. The refresh after the event is asynchronous, so the test has to wait for the result with `waitFor` instead of asserting straight away.